The plugin leaks JDBC statements. Each supporter lookup or update, such as fetching or setting a supporter's login state or bumping the processed-report count, prepares a statement on the shared connection and never closes it. On a busy server, every report and every supporter command adds more open statements to that one long-lived connection. They pile up until the server is restarted. Statements should be released once each query or update finishes, whether it succeeds or fails. The supporter commands should behave exactly as they do now, only without the leak.

In the supporter data class, each method creates a PreparedStatement inside a plain try block. This covers getSupporterLogin, getSupporterLoginbool, getSupportet, the insert that runs when getSupportet returns its "" literal, updateSupporterlogin, and the BeabeiteteReports update. Each method binds parameters and executes, then either returns a value or catches SQLException. None of them calls close on the statement. The connection is the static con inherited from Mysql and stays open for the plugin's lifetime, so every call leaves one more statement attached to it. The ResultSets are never closed explicitly either. A statement closes its current ResultSet when it is itself closed, so releasing the statement fixes both.

The fix is to declare each statement as a try-with-resources resource. I prefer this to the pattern that Mysql.update uses, which declares ps as null outside the try and closes it in finally. That pattern needs a null guard, because ps can still be null if prepareStatement throws, and it needs its own nested catch for close. With try-with-resources, the statement closes on every exit path: a normal return, a return from inside the rs.next() branch, and an SQLException. If prepareStatement itself throws, nothing was opened and nothing needs closing. The catch clauses stay as they are, so the methods keep returning the same fallback values on error.

Behaviour must not change, including the existing oddities. The reference comparisons against "" and the null Login case that getSupporterLoginbool documents both stay untouched, because this work is about resource handling only. Return values produced inside the try are computed before close runs. That matters for getSupporterLogin and getSupportet, which read strings from the ResultSet: the String is already extracted by the time close runs, so closing afterwards is fine.

The same leak exists in the base Mysql class. getAllReportet, isReportet, getReportUUID and the other report getters follow the identical pattern. createTables calls con.createStatement() twice without closing either statement, and can share one Statement in a resource block instead. Mysql.update's finally block dereferences ps without a null check, so that needs a guard too. All of these should be fixed together; otherwise any test counting open statements will still see leftovers.

For testing, the supporter command test should finish by asserting that the connection holds zero active statements. The test helper can reach the plugin's static con reflectively through the plugin's class loader and ask the MySQL Connector/J JdbcConnection for getActiveStatementCount. This pins down that a full sequence of supporter login, logout and report-count commands leaves nothing open.